The board's focus and unhighlight actions currently go through outside static helpers, not the board state. The board drawer also cannot reach the board's layout state. Opening a link or mark target and clearing a highlighted verse should be done by the board itself, and the drawer should be able to create and reuse the layout state.

Right now ViewModelState keeps its MapLayoutState in a private layoutState field, so the board drawer in SearchComposables.boardDrawerContent cannot create it on first use or read it later. The action dispatcher also sends focus targets to ContentRenderer3.openTarget and unhighlighting to ReaderUiKt.unhighlightVerse. Both of those only touch the board's own pendingFocus and highlightedSurahs. I'll turn the field into a public @JvmField boardDrawerState so the drawer can make it lazily. I'll also add openTarget(BoardFocusTarget), which sets pendingFocus, and unhighlightVerse(VerseRef2), which removes the verse from highlightedSurahs. Putting these on the state is better than keeping the static helpers, because the state owns what they change.

Every call site has to move with this. That covers the dispatcher's focus cases 2, 11, 13, 14 and the default case, plus case 4, which now call host directly, with FocusTarget casts becoming BoardFocusTarget. Any remaining readers of the old private field probably need a look. Tests should pin down three things. First, openTarget leaves exactly that target pending. Second, unhighlightVerse removes only the given verse and is harmless for a verse that is not highlighted. Third, boardDrawerState is null until the drawer sets it.